The currencies screen does not compile or work against the project's real libraries. It imports an unclear `b.a.l` type for its observable, calls an adapter refresh method that does not exist, and builds its API client through a helper name the client class probably lacks. The goal is for the currency list to build and refresh its data again.

Right now `PagedCurrenciesFragment` returns `l<CurrencyResult>` from `init_observable`, with `l` imported from `b.a`. The meaning of that name is unclear, but it is plainly meant to be RxJava's `Observable`. Elsewhere the code builds the API through `ApiClient.createApi` and refreshes the list with `adapter.notifyDataChanged()` when the spinner category changes. Neither name matches the real APIs: the other fragments and the widget build the client with `ApiClient.getAuthenticatedRetrofit`, and the standard adapter call is `notifyDataSetChanged`. The fix is to switch to `io.reactivex.Observable`, rename those two calls, and keep `ShamraUtils.getProtocol` as the protocol argument. I am not introducing a new wrapper, because the comments, video and widget code are being aligned on the same names at the same time.

The base `PagedListFragment.init_observable` signature probably needs to become `Observable` too, so the override still matches it. I also need to check that `ShamraApi.getCurrency` returns `Observable<CurrencyResult>`. A test should pin down that picking a category sets the adapter's extra and redraws the rows, and that the fragment compiles against the shared base class.